The detail screen auto-resumes playback whenever it was opened with a "resume" request. That includes when the activity is recreated, for example after rotation or when returning from the background. Users then get pushed back into the player unexpectedly. The resume should happen only on the first launch.

In onCreate, resumeRequested is set straight from the intent's "resume" boolean extra. The intent survives activity recreation, so every recreation sees the same extra and sets resumeRequested to true again. Whatever later code acts on that flag (probably starting playback at the saved position) fires again. The one reliable signal for "this is a fresh launch" is a null savedInstanceState bundle. So I make the flag depend on b being null as well as on the extra.

Another option is to clear the extra from the intent once it has been used, but that is easy to miss on every path and harder to reason about. Checking b is local to this line and needs no saved state. One edge case: if the system kills the process and restores the activity, b is non-null and no resume happens. That is the wanted behaviour. A test should cover two cases: a first start with resume=true triggers the resume, and a recreation with a saved bundle does not.